The class that wraps the Graphics a frame is painted on is called Canvas2. The name says nothing and is easy to mix up with the LCDUI Canvas. It should get a name that says it holds the graphics for one frame, and every painter should use it.

Right now ChannelPreview's setActiveListener and setEnabledListener take a Canvas2. The class is only a thin final wrapper around a public Graphics field, described as "Wraps the Graphics that a frame is painted on." The number-suffixed name hides that purpose. It also reads like a subclass of Canvas, which it is not. I considered dropping the wrapper and passing Graphics directly. That would be a much wider change, because MainController caches the wrapper and rebuilds it only when a different Graphics comes in. So a plain rename to FrameGraphics keeps the behaviour the same.

This is a rename and nothing else. Every signature has to change together: the Controller interface, BaseManager and its draw and handleEvent, the AppManager import and its draw, SplashScreen, PurchaseHandler, NumberEntry, the MainController fields and constructors, and the stub manager in BaseManagerTest. No test needs to pin new behaviour. The check is that the project and the existing tests still compile and pass, and that no reference to Canvas2 is left anywhere.